The form-field view holders use cryptic or misleading parameter names, such as single-letter `s` for both the adapter and the chat session, or `fromLeft` for a flag that means "latest message". I want them renamed to say what they hold, so readers stop misreading the visibility logic.

In this holder, the constructor takes the ConversationAdapter as `s` and assigns it with a bare `store = s`. `bind` also names its ChatSession `s`. The same letter therefore stands for two unrelated things in one class, which makes a reader stop and check each use. I rename the constructor parameter to `store`. It now shadows the field of the same name, so the assignment has to become `this.store = store`. Otherwise it would assign the parameter to itself and leave the field null. I rename the session parameter in `bind` to `session` and pass it straight to `super.bind`.

The sibling holders need the same treatment, and their third `bind` flag gets its real meaning. In EmailFieldHolder, PhoneFieldHolder, DropDownViewHolder and FooterHolder I rename the flag to `isLatest` and correct the EmailFieldHolder and PhoneFieldHolder comments that talk about "left-side messages". This should be a pure rename with unchanged behaviour. A render test should confirm the store field is still set and that input rows appear only on the latest message.